When a news notification is tapped while the app is slow to open, the news item can go to the old screen or to none at all, because the receiver waits a fixed second and then hands it over. The item should reliably reach the newly opened screen. The receiving service should also end once it has done its work.

Today the receiver starts the main activity, then a background thread sleeps WAIT_DELAY once (1000 ms) and afterwards calls getInstance to pass the item on. If the host needs longer than that to bring the activity up, getInstance still returns the previous instance or nothing, as the existing comment admits. A longer fixed sleep would only move the race and slow every tap. Instead I'll keep sleeping WAIT_DELAY at a time and check MainActivity.isActive after each sleep, so the delay becomes a polling interval and the loop ends once the activity reports that it is active. I'll reword the constant's comment and the thread comment to match.

The risk is that isActive never becomes true, which would keep the thread looping. That is probably acceptable here, but it is worth a look. The onStop in MainActivity clears isActive, and whatever sets it to true still needs checking. At the end of handling I'll call stopSelf so the service does not stay alive after the work is done. A test should tap the notification, let the activity come up after more than a second, and then assert that the news item is marked read.